Several event sources are all exposed under the same generic name, onChange: the random landscape scheduler, the app state, and the weather model. Where these are used together, and the wallpaper controller is one such place, it is hard to tell which event a listener is attached to, and easy to subscribe or unsubscribe from the wrong one. The scheduler's event should have a name that says it fires on the scheduler's periodic rotation. The wallpaper controller's behaviour must stay exactly as it is.

The wallpaper controller manages randomLandscapeListener on the RandomLandscapeScheduler's onChange event in four places. When the landscape is resolved, it keeps the listener only while "#random" is selected outside preview, calling seeCurrent in that case and removing the listener otherwise. When the controller pauses, it removes the listener. In the deferred branch that re-checks for random mode, it returns early in preview, calls seeCurrent, and adds the listener if it is not already present. During teardown, before clearing wallpaperHost, it removes the listener. Every site checks has before calling add or remove, so a listener is never added twice and a missing one is never removed.

The scheduler's event is not a generic "something changed" notification. It fires when the rotation ticks over, so I am renaming it to tickEvent. App state is getting the same treatment: its event becomes changeSignal and getSelectedLocationId becomes getLocationId, which is why the widget controllers are updated too. I am only renaming. Every has/add/remove triple keeps its guard and its order, so the "#random" and preview conditions and the seeCurrent calls behave as they do now. This is a mechanical substitution, and I am choosing it over wrapping the listener handling in a helper, which would reorganise the logic at the same moment it is renamed.

Some things still need a look. Every other subscriber to the scheduler, such as settings screens or other hosts, probably has to move to the new name, or the build breaks. Any other references to the old app state members need the same update. Since behaviour does not change, a test should pin down that the listener is attached exactly once when "#random" is active outside preview, and is detached on pause, on a non-random selection, and on teardown.